In the staff feedback list, a teacher with no reviews shows a meaningless average rating, because the average is computed by dividing by a review count of zero. Such a teacher should instead show a rating of 0.0 alongside "0 Reviews".

Each feedback row in FeedbackAllFragments takes the first entry of rating_sum and formats the average as total_rating as a float divided by total_count. When total_count is zero, the division is done in floating point, so it does not crash. It yields NaN or Infinity instead, and String.format then prints that literally in textView351. That probably happens for staff who have not received any reviews yet.

I'll convert total_count to a float once, and compute the quotient only when that count is above zero; otherwise I'll use 0f. That keeps the "%.1f" formatting and the "${total_count} Reviews" label unchanged. Substituting a placeholder string like "-" would also work, but 0.0 matches the zero review count. A negative count is unlikely, and it would also fall back to 0.0. An empty rating_sum list would still throw on index 0, and this fix leaves that as it is. A test should check that a count of 0 shows "0.0", and that a normal case such as a total of 9 over 2 shows "4.5".